The archive results page decides whether to relabel its tab by comparing an EMF reference's feature ID to the bare number 3. Nobody reading it can tell which feature that means, and the check silently breaks if the model's feature numbering changes. The check should be tied by name to the version's parent-job reference.

In SchemaArchiveResultsPage, the notification handler casts the feature to EReferenceImpl. It acts only when getFeatureID() equals 3 and version.getParentJob() is non-null, then relabels the tab through syncExec. Even the comment just says "feature ID 3", so the literal has to be reverse-engineered. The version's parent-job reference has a generated constant in SchemaArchiveResultsPackage, SCHEMA_ARCHIVE_VERSION__PARENT_JOB. Comparing against it makes the intent plain and tracks any regeneration of the model. I'm assuming that constant really resolves to 3 today, so behaviour is unchanged, and I should confirm that in the generated package. The same cleanup is going into DDLController (DDL extract directory) and SchemaArchiveManager (event types and the source item), so these magic numbers go together.

I'm keeping the change small: only the import and the comparison. The EReferenceImpl cast and the null check on the parent job stay as they are. A test should fire a set notification on a SchemaArchiveVersion's parent-job reference and check that the tab is relabelled. It should also fire a notification on a different reference and check that nothing happens.